The test helper that taps a list row clicks the row's outer view. Some screens attach their click handler to a title inside the row, so the tap does nothing and no details page opens. Row taps in tests should behave as a person's tap does, whichever part handles it.

Right now `WithBackend.tap` scrolls to the position, waits until a view holder exists, then calls `performClick` on `itemView`. That works only when the row itself has the click listener. In the Institutions, Publications and Important Days lists, the listener probably sits on a child view such as the title. There, clicking `itemView` triggers nothing, and a test that follows the resulting activity will fail.

`AppLauncher` already handles this inline: it uses the row if `hasOnClickListeners()` is true, otherwise it finds a descendant that has one. Instead of copying that logic, I'll put a recursive `clickable` on `Host` and use it from both places. It returns the view itself if it takes taps, otherwise the first descendant that does, in depth-first child order, or null. Both callers assert non-null, so a row with nothing tappable fails loudly and doesn't pass silently. The new list-screen tests should check that tapping a row opens the right details activity, with the title extra and the page text.